Text rendering across the app goes through several differently named entry points on TextComposable (show, text, Text). Callers use whichever spelling they happen to pick. Every text call site, starting with the special-offer countdown title, should use one consistent Compose Text entry point, so that text rendering can be read and maintained in one place.

The countdown in SpecialOfferCountdown builds its title from Localization.translate, a medium-weight font from FontFamilies.forWeight and a 16 sp size from TextUnitKtBridge.getSp. It then calls TextComposable.show with a long positional argument list ending in the composer, 3456, 0 and 130994. Other screens call the same kind of thing as TextComposable.text or TextComposable.Text, so one operation goes by three names. The libbridge package already gathers bridges such as TextUnitKtBridge, UpdaterBridge and ComposeUiNodeBridge, so a TextKtBridge.Text that sits next to them fits better than picking one of the TextComposable spellings.

I keep every argument the same here, including the changed-flag and default masks, so only the call target changes and the rendering should not. I swap the import for TextKtBridge and drop the TextComposable import. The same swap has to happen at the other call sites too, such as ClaimDiscountButton, SupportButtonContent and RestorePurchaseContent. After that, I still need to check whether anything uses TextComposable at all before I remove it. A screenshot or UI test of the countdown title should show the same text, colour, size and font as before.